The ad error type used by the mediation adapters is moving to a new shared class in a different package, and the other adapters are being switched over. The Unity adapter still imports and uses the old error-codes class for every failure it reports: missing appId, init failure, load failure, unsupported native and splash formats, and banner load failure. It has to move to the new type with the rest, or it will stop compiling once the shared callbacks change. Every failure must keep reporting the same kind of error and the same message text.

Today the Unity adapter reports every failure through constants on `AdErrorCodes`, imported from `com.minovex.adsdk.common.util`. A missing appId goes to the init callback as `PARAMS_ERROR` with the message "Unity：appId null". An init failure passes `INIT_ERROR` carrying the SDK's message string. Interstitial and rewarded load failures go through `notifyLoadError` with `LOAD_ERROR`. Native and splash, on both load and show, report `NOT_SUPPORT`. A banner load failure sends `SDK_ERROR` with "unity_error:" plus the Unity error code.

The error type is being replaced across the adapters by `AdError2` in `adsdk.util`. The Facebook, MoPub, Applovin and APS adapters all switch to it at once. Facebook's bidder listeners now override `onError(AdError2)`, so the shared callback and notify signatures in the common module probably take the new type. If that is so, the Unity adapter's `AdErrorCodes` arguments no longer fit `callback.onError`, `notifyLoadError` or `notifyShowError`. Once the old class is gone, its import will not resolve either.

The change itself is mechanical. I swap the import and point each use at the same-named constant on `AdError2`. I could add a bridge in the adapter that converts old codes to new ones, but the other adapters make no such bridge and simply reference the new type directly. A bridge would also keep the old class alive for no benefit, so a straight rename keeps this adapter consistent with the others.

I have to confirm that `AdError2` really defines every constant name the Unity adapter uses. The other adapters use `UNSUPPORTED`, `INIT_FAILED`, `CONFIG_ERROR`, `NO_FILL` and `UNKNOWN`. The Unity adapter instead uses `PARAMS_ERROR`, `INIT_ERROR`, `LOAD_ERROR`, `NOT_SUPPORT` and `SDK_ERROR`. Those names may all exist on the new class, or some may have been folded into others, such as `NOT_SUPPORT` into `UNSUPPORTED`. That still needs a look before I settle on the names. I also need to check that `withMessage` exists on the new type and behaves the same, returning an error with the given text and leaving the shared constant unchanged. The banner path, the init-failure path and the appId check all depend on it.

Some behaviour must stay exactly as it is. Native and splash load and show keep reporting a not-supported error without touching the Unity SDK. The banner failure still puts only the error code into the reported message, and the error text is only logged. The appId check still returns early after reporting. No control flow changes here; only the type of the error values changes.

A test should check each failure path and the error it reports. An empty appId should give the params error with the "Unity：appId null" text. An init failure should give the init error carrying the SDK message. The interstitial and rewarded load-failure callbacks should give the load error. Native and splash load and show should give the not-supported error. A banner failure should give the SDK error whose message is "unity_error:" followed by the code. Each test should assert both the code value and the message, so that a wrong constant on the new class shows up. Beyond that, the module has to compile against the updated common signatures.